The reward screen that lists Facebook prize rewards no longer fits the reorganized reward and widget code. It still looks up the daily reward type in its old package. It still uses the old widget field names for the icon, the claimed state and the layout's page. The screen should build against the current API and behave as before. Each reward kind shows its icon, a mixed reward shows the combined icon, claimed rewards appear checked, and the layout opens on page 2. The screen is broken until this is fixed.

Right now the price screen's init stores the layout, sets its mode to 2 and builds it. It then takes child 4 as a Counter for the icon. When it fills a row from a DailyReward, it checks food, wood, stone, potions, items and gems in that order. For every kind above zero, it sets listView.sprite to the matching slot of the icon list and appends "<text> <amount>|" to the display text, counting the kinds. If more than one kind is present, the icon becomes slot 6. The label gets the text, counter.claimed copies the reward's claimed flag, and the day count comes from the last login time shifted by the time zone offset.

The problem is that the names the screen depends on have moved. DailyReward now lives under brinetec.reward, and the sibling LoginRewardScreen already imports it from there. The widget classes now share one naming scheme. Counter, Picture, ImageBox, Label, Banner, StatusItem and ListItem all expose their picture as image. Counter draws its colour from checked, which it probably inherits from ButtonView. ListScreen now sets page = 2 on its Layout where it used to set mode. So sprite, claimed and mode are the old names, and the screen will not compile until it uses image, checked and page.

I am only renaming here and leaving the logic alone. I could add compatibility aliases on the widgets or Layout so old callers keep working. That would leave two names for one field, and the other screens are already moving to the new names. The order of the checks stays the same, so with a single kind the icon is whichever kind was set, and with two or more the image is still overwritten by slot 6. A coins-only reward still sets no image and leaves the text empty, as the comment says. The day computation and the icon slot numbers stay as they are.

I still need to confirm the declared type of counter, probably a Counter or another ButtonView subclass, so I know checked is reachable on it. I also need to check that Layout really drops mode in favour of page and that build still follows the assignment. The remaining imports deserve a look too, mainly Sprite, since other files now import it from brinetec.graphics and the new widgets use brinetec.util.Sprite. Any other screens still using listView.sprite or the old DailyReward package will need the same treatment.

A test should build the screen with a stub layout and check that init leaves page at 2. It should fill a row from rewards with exactly one kind and check that image is the matching icon slot: food 0, stone 1, wood 2, potions 3, items 4, gems 5. With two kinds, the image should be slot 6 and the text should carry both "|"-terminated entries. A coins-only reward should leave image unset and the text empty. Finally, checked should follow claimed for both true and false.